The voice list adapter still casts every `findViewById` result to `TextView` when it builds a row's view holder. That is redundant boilerplate, and the adapters next to it are being cleaned of the same noise. The row binding should read plainly, with no explicit casts, while the holder fields, the inflation and the one-time auto-sizing behave exactly as they do now.

Right now `getView` in `VoiceListAdapter` inflates `item_voicelist` when `convertView` is null. It looks up six text views (length, price, name, likes, listen, time), each wrapped in a `(TextView)` cast, then calls `AutoUtils.autoSize` once and stores the holder as the tag. The casts are probably there because older SDKs declared `findViewById` as returning `View`. With a generic `findViewById`, which the project probably compiles against since `HomeConsultantAdapter` already assigns without casts, the target type comes from the `ViewHolder` field. That makes the cast pure noise.

I'll remove the casts and touch nothing else. The recycled-row path, the single auto-size call at inflation and the tag handling all stay as they are. Unlike `WalletAdapter`, this file already uses `convertView` naming, so no renaming is needed. The risk is only at compile time: the fields must still be declared as `TextView` so inference works. If an id ever pointed at a view that is not a `TextView`, the failure would still be a `ClassCastException` at runtime, just as before. No new test is needed beyond confirming the build compiles and rows still render and recycle correctly.